When a customer (debitor) pays only the dunning fee we charged, the booking credits the Mahnkosten account, which is our expense account for dunning costs. It should credit the account for received dunning fees (for example 2650 "erhalt. Mahngebühren"). The creditor side is mixed up the same way in reverse. We need correct bookings and a correct DATEV export, because the wrong accounts distort both income and expenses.

The debitor-side bookings credit the account from searchMahnkostenKonto: bank payments in createBuchungBankZahlungenFuerDebitorMahnkosten, credit offsets in createBuchungGuthabenverrechnungFuerDebitorMahnkosten, and clearing in createBuchungVerrechnungVonDebitorMahnkosten. The creditor-side counterparts debit the account from searchMahngebührenKonto. The two lookups are swapped against their meaning. A fee we receive is income under received dunning fees. A fee we pay is a dunning cost.

I could redefine what the two search methods return. That would quietly change every other caller, though. The narrower fix is to swap which lookup each booking method calls and to correct the Soll/Haben comments with it. I also need to check the remaining creditor clearing method, createBuchungVerrechnungVonKreditorMahngebuehren, and any other callers of the two searches, so the mapping stays consistent in both directions.

The test should cover the whole path through the geldverkehr request createBuchungDebitorZahlungenFuerMahnkosten, which probably ends up in the bank-payment method, and on to the DATEV file. I'll create both accounts, 4970 Mahnkosten and 2650 erhaltene Mahngebühren, so the test tells them apart. I'll also set up a bank whose Kontenstamm entry 1210 is linked to it through "betrifft", so the bank account resolves. After posting a 3,75 EUR fee payment with document number M-1 on 16.03.2008 and exporting, the ed00001 file, read as ISO-8859-1, must contain the record with amount 375, account 2650, M-1, date 1603 and bank 1210.